Our lazy list modifier helpers in MusicUtils don't attach Compose foundation's own behaviour. withStateElement and withTransform wrap the modifier in local elements built from placeholder types. Lists built through them therefore miss the foundation's lazy layout semantics, meaning scroll actions and collection info for accessibility, and miss prefetch state traversal. Both helpers should attach the real foundation modifiers for the item provider, semantic state, orientation and prefetch state they are given. That way these lists behave like any other lazy list for accessibility and prefetching. Reverse scrolling is never used here.

Right now withStateElement takes a StateSource, StateOptions, an AxisSpec and a flag, and chains a StateElement built from them. withTransform takes a ShapeSpec and chains a ShapeElement. Those local types are not what foundation's lazy layout expects. So the semantics and prefetch machinery never sees the item provider lambda, the semantic state, the Orientation or the LazyLayoutPrefetchState. The helpers need to take those real types and hand them to foundation's own modifiers.

The obstacle is visibility. LazyLayoutSemanticsModifier is package-private, and its state parameter type, LazyLayoutSemanticState, is Kotlin-internal. Modifier.traversablePrefetchState is internal too. I can't name any of these directly, so I'll reach them by reflection. For semantics, I look up the class by name and get its declared constructor. That constructor takes a Function0, the semantic state class, Orientation and two primitive booleans, so the signature has to use javaPrimitiveType rather than boxed Boolean. I make the constructor accessible and pass reverseScrolling as false. The x parameter becomes Any because the real type can't be written. For prefetch, I call the static traversablePrefetchState on LazyLayoutPrefetchStateKt with the receiver Modifier first. The file's OptIn also needs ExperimentalFoundationApi, since LazyLayoutItemProvider and LazyLayoutPrefetchState are experimental. The other option the code suggests is to keep hand-rolled elements and reproduce the semantics node myself. That would drift from foundation and duplicate a lot of subtle logic, so I'd rather reuse the library's nodes.

Reflection moves failures to runtime. If the bundled foundation renames the class or changes the constructor arity or order, callers get ClassNotFoundException or NoSuchMethodException instead of a build error. The boolean order matters too: the flag z must land in the user-scroll slot and false in the reverse slot. Anything passed as x that isn't a LazyLayoutSemanticState fails inside newInstance. Every call site of both helpers has to be updated to pass the new argument types. I still need to check all of them, along with any remaining uses of StateElement, ShapeElement and their spec types.

A test should build a lazy list through these helpers and check a few things. The semantics tree should expose scroll-by-index and collection info, and scroll actions should respect the flag. The prefetch state should be found by traversal. A separate small test that only resolves the reflective lookups would catch signature drift on a foundation upgrade.